The hot events adapter still refers to the play activity entry type as Msgs.PlayActivityEntry, while the click listener, callbacks, fragments and activities around it now use the Msgs$PlayActivityEntry spelling. Because of that, the adapter no longer matches the constructor of HotEventClickListener. It should use the same type name so that the hot events list builds and binds entries as before.

Right now the adapter decides the row type with an instanceof check against Msgs.PlayActivityEntry. Anything else, including null from a null list, gets emptyType. In getView it checks the type again before casting and calling bindEvent, and bindEvent passes the entry to HotEventClickListener. That listener's field and constructor now take Msgs$PlayActivityEntry, as do ActivityItemClickListener, the entry callbacks, AppointmentFragment and the other users of the type. That leaves this file as the one place still using the old dotted name, so the call in bindEvent probably no longer resolves to the same type. The fix is to rename the type consistently in four places: the instanceof in the item-type method, the guarded instanceof and cast in getView, and the parameter of bindEvent. I also correct the class comment so it names the type the code uses.

I am not changing any behaviour. The null and non-entry items still go to the placeholder, and the re-check before the cast stays as it is. I still need to look at this file's imports and at the remaining unconverted callers so the name resolves everywhere. A test should confirm three things: an entry item gives itemType and binds a click listener, a null or foreign item gives emptyType, and the project compiles with the adapter and the listener agreeing on the type.